On the resume card screen, tapping the rows for sex, start time, city, school and education, the head and card images, the create-label button or the save button does nothing. The name, email, height, weight and speciality fields don't react to focus either. The card can't be edited or saved from here, so these controls need to work again.

Right now the setup creates `layoutHelper` and `focusListener` (a `MyJianLiClickListener`), then goes straight to the tag list and adapter. Nothing hands `focusListener` to the clickable views, and the activity is never registered as focus listener on the edit fields. The click handling exists, but no view ever calls it. I'll attach the listener right after it is built. I'll loop over the ids `tv_lables_creat`, `re_sex`, `re_when`, `re_city`, `re_school`, `re_education`, `iv_head_ed`, `iv_card` and `bt_save` rather than write one line per view. Then I'll do the same with `setOnFocusChangeListener(this)` over `nameEdit`, `emailEdit`, `statureEdit`, `weightEdit` and `specialityEdit`.

There are two edge cases. First, `findViewById` returns null if any of those ids is missing from this layout, and the screen would then crash on open. Second, the five edit fields must already be assigned at this point, which I still need to check. The test extends the resume-card case with two steps. Clicking `re_school` has to start `SchoolChoseActivity`. Then, with `cityId` set to 36, typing a new name and pressing `bt_save` has to store that name on the server user, and the stored `distId` has to be "101".